In OpenMediaActivity, onActivityResult compares resultCode against a bare -1 to decide whether the camera or image-picker activity succeeded. That number is hard to read and easy to get wrong. The check should say plainly that it looks for a successful result, matching the cleanup of magic numbers elsewhere in the app.

Right now onActivityResult has two branches, one for CAMERA_CODE and one for IMAGE_CODE. Each runs only when resultCode equals -1. That is the framework's value for a successful result, but a reader has to know it to follow the logic. The same kind of literal shows up in other screens: Toast durations passed as 0, getSharedPreferences modes as 0, key code 4, visibility 0, and raw live-state numbers. Those are being swapped for their named constants too, so this file should follow the same pattern.

I'll compare against Activity.RESULT_OK in both branches. It holds the same -1, so the behavior doesn't change. A cancelled capture or pick still falls through both branches, and the code that builds the "filepath" extra stays as it is. I won't restructure the branches or add handling for cancellation, because that would change behavior in a readability cleanup. A test would check that RESULT_OK with each request code still returns the file path, and that RESULT_CANCELED does nothing.